The banner adapter sets text alignment on its footer text and label views using bare numbers (3, 5, 17) and needs a comment just to say what they mean. Readers must know Android's gravity encoding to follow it, and a wrong number would slip through unnoticed. The "left", "right" and "center" settings should behave exactly as they do now, with code that says what it means. Other screens use the same kind of literal and should get the same cleanup.

In HomeBannerAdapter, the footer block's gravity string and the gravity argument used when building label TextViews both map "left", "right" and "center" to the literals 3, 5 and 17 passed to setGravity. Any other string leaves the gravity alone. The code works, but the only thing that explains the numbers is a nearby comment, and that comment can drift from the code. I will use the named constants from android.view.Gravity instead: LEFT, RIGHT and CENTER. These are the same values, so behaviour does not change. I pick LEFT/RIGHT over START/END on purpose. START and END are not equal to 3 and 5 and would change how RTL locales lay out text, which is outside the scope of a readability fix.

I need to add the Gravity import. The existing comment can probably stay, since it still explains the fall-through case. The header listeners in the profile and subscriber screens use 19 and 21. Those values are CENTER_VERTICAL combined with LEFT or RIGHT, so they should become those explicit ORs, and 17 becomes CENTER. The same pattern probably appears elsewhere and still needs a search. The layout-param literals -1 and -2 are a separate cleanup. A test should pin down that each alignment string produces gravity 3, 5 or 17 on the TextView, and that an unknown string leaves the default unchanged.